In DBUtil's summary and count helpers, a ResultSet variable is reassigned to a new query result without the previous statement being closed. Inside the per-type loops this leaks a statement on every pass, and that can exhaust database resources over time. The raw-value computation also works out rawval but never stores it in the returned summary, so callers cannot read it. Statements should be released as they are replaced, and the raw value should be returned.

In the raw-value method, the code computes rawval from the query result, falling back to "7" in one branch. It then closes set and never puts rawval into summary, so that work goes nowhere. I set it as the "rawvalue" property before the statement is closed. That matches what is being added to another DBUtil variant. The two per-type count methods loop over allTypes, build a query per type and assign set = sql.executeQueryStmt(query) on each iteration. Every previous statement is left open, so the leak grows with the number of types. The hostName/port lookup fills rs and never closes it before moving on to the debug-info join.

I could restructure each loop body into its own try/finally. The smaller fix is to call AMConnectionPool.closeStatement on the old handle just before each reassignment, and on rs once the host lookup finishes. The same pattern is being applied in the sibling DBUtil files and in DashboardUtil. On the first iteration set may still be null or hold an earlier result, so closeStatement probably needs to tolerate null, and that still needs a look. The existing final close after the loop stays as it is. A test should check that summary carries "rawvalue" and, if possible, that the open statement count stays flat across a multi-type loop.